The response listener uses cryptic names, like a parameter `s` for the raw response body and a throwaway local in `onResponse`, and similar unclear names appear across the app. Please rename them to say what they hold, so the parsing code is easier to read, with no change in behavior.

Right now `ActivityResponseListener.parseResponse(String s)` takes the raw response body under the name `s`. It dismisses the activity's loading indicator before parsing, prints the body, builds a `JSONObject` from it and pulls out `meta` with Gson. `onResponse(Object)` casts the object to a String, stores it in a local `s`, and passes it on. None of this is wrong. The name `s` just tells the reader nothing, and the local variable adds nothing. I'll rename the parameter to `body` and pass the cast result straight to `parseResponse`.

The printed prefix "s:" stays as is so the log output does not change. The call to `dismissLoading()` must stay ahead of the parse so the indicator still closes when the body is malformed. `PresenterResponseListener` has the same pattern and gets the same rename, along with similar cleanups in other classes. The change is behavior-neutral, so the existing parsing tests should pass unchanged. Probably worth one check that a non-JSON body still dismisses the loading indicator.